On the time screen's year wheel, the row the wheel settles on does not always show the value it actually hands to the note. Scrolling to the top sets the year to "无年份", but the top row probably reads something else, so the user sees one thing and gets another. The year shown should always match the year chosen, especially on that top "no year" row.

The year wheel on TimeAct (the view with id hour) writes its choice into Constant.YEAR as it settles. For an ordinary year, such as 2011, the row's label and the stored value ("2011年") line up once the suffix is added. At the top of the wheel the stored value becomes "无年份", but the label the wheel's adapter gives for that row probably does not read "无年份". So the top row says one thing while the selection gives another. The fix belongs where the adapter builds its labels, so that the top row's text is the "no year" value itself, and the labels and the stored year come from the same source rather than from two places that drift apart. I still need to check how the adapter's items and the selection logic index the rows, so that the off-by-one between the labels and the years does not move.

The existing test only checks Constant.YEAR after each drag, so it cannot catch this mismatch. I'll read the wheel's private adapter field through ReflectionHelpers and compare getItem(getCurrentItem()) with the expected label after the first two drags. That means "2011" after the first drag, and "无年份" after the drag past the top. The drag to 2013 and the click on time_ok stay as they are.